Two spots in the plugin class use throwaway local names that make the code harder to read than it needs to be. In the synchronous test method, the JSON object sent back to JavaScript is called `j`. In the payment result handler, the value read from the "pay_result" extra is called `str`. Please give both variables descriptive names so a reader can tell at a glance what each holds. This is cleanup only: the values returned to JavaScript and the callbacks fired must stay exactly as they are now.

The sync test method reads four strings out of the first element of the incoming array. It builds a JSONObject with keys RetArgu1 through RetArgu4 and returns it through JSUtil.wrapJsVar. That object lives in a local called `j`. The payment handler reads the "pay_result" extra into a local called `str`. It compares that value case-insensitively against "success", "fail" and "cancel". Success fires JSUtil.execCallback with JSUtil.OK, and fail and cancel each fire it with JSUtil.ERROR. Neither name says what the variable holds, and `str` is hard to tell apart from the nearby `str1`–`str4` pattern.

I'm renaming `j` to `result` and `str` to `payResult`. I'm only renaming, not extracting helpers or merging the fail and cancel branches. Those branches look alike, but changing them is outside the scope of this cleanup. In the sync method, `result` is still declared as null before the try block. A JSONException therefore still leads to wrapping null, or a partly filled object if the exception comes after construction. Keeping the declaration before the try keeps that behavior. In the handler, a null extra still matches none of the branches, so no callback fires, as before.

Both variables are method-local. Nothing outside these two methods refers to them, so no other file needs touching. I need to rename every use: the construction, the four putOpt calls and the return in one method, and the three comparisons in the other. Existing tests, if any, should keep passing unchanged. A useful check is that the sync method still returns the same wrapped object for a four-string array, and that each pay_result value still triggers the same callback status.